The Go sports remote data source no longer lines up with the rest of the networking layer. It still refers to a converter type and a preference store whose names are unclear, pulls Resource and saveGoSportParams from a bare "common" package, and reaches the Retrofit factory through an instance accessor. It should use the same standard Gson converter, preferences class and app.common helpers as its sibling sources so the module builds.

Right now GoRemoteSource takes its converterFactory as a_2 from dh and its preferences as PreferenceStore. It imports Resource and saveGoSportParams from common, and provideGoApiService goes through RetrofitFactory.instance for both createGoApi and createLoggingClientBuilder. RetrofitFactory is a Kotlin object, and in this change its methods move to okhttp3.OkHttpClient, retrofit2.Retrofit and GsonConverterFactory, with SharedPreferencesManager as the preferences type. That leaves this file referring to types and an accessor that no longer match. PandaRemoteSource, ChatroomStreamsRemoteSource and GamesRemoteSource are being moved over in the same way, so Go should follow the same pattern rather than keep a one-off adapter.

I will switch the constructor to GsonConverterFactory and SharedPreferencesManager. I will import Resource and saveGoSportParams from app.common, and call RetrofitFactory's methods directly on the object. The client still gets the "GO" logging builder, with TokenInterceptor added and then built. I still need to check that TokenInterceptor, saveGoSportParams and whatever wiring constructs GoRemoteSource accept SharedPreferencesManager and the Gson factory. Any caller still passing the old types will break at compile time. A test should confirm the module compiles and that the Go API service is built with the logging client, the token interceptor and the injected converter.